The navigation host setup fails to compile. Several destinations receive shared callback locals whose declared type is broader than the specific callback type their constructors require: the click adapter for the account destinations, the two search destinations, and the video player destination. I want this wiring to build again, with each destination still getting exactly the same callback object it gets today, so that search, view-all, video playback and the account screens keep their current navigation and actions. Runtime behaviour and the order in which destinations are registered should stay the same.

The routing lambda registers each destination on `rootGraph` through `n_2.w`, passing a route string, argument builders, transition builders and a `u0.a_2` content wrapper. Some callback locals are reused for more than one purpose. The comments say so directly: `toProfile` holds `createPlaylist` where the `ClickCallbackAdapter` is built, and `followUs` holds `fullScreen` at the video player, where it is already cast to `MultiActionHandler`. `addToList` goes to two `NavDestinationContent` constructors (variants 2 and 3, for "SearchScreen" and "SearchViewAllScreen/{searchKey}/{mediaType}") and to the `app.navigation.NavDestinationContent` used by "VideoPlayerScreen/{videoId}/{playedDuration}".

The build breaks because these locals are declared with a general type, while the constructors expect specific function interfaces. `ClickCallbackAdapter` wants a `Jb.a_2`. The search `NavDestinationContent` wants a `Jb.o_2` in the slot where `addToList` goes. The video player `NavDestinationContent` wants a `Jb.Function3` there. The same `addToList` variable therefore has to meet two different parameter types depending on the destination. That fits the pattern the comments describe: a single variable carries whichever callback that particular site needs. Other files probably changed alongside this one, perhaps the parameter types of these constructors, and that is what exposes the mismatch here. Those signatures still need a look to confirm.

My fix is an explicit cast at each call site: `(Jb.a_2) toProfile`, `(Jb.o_2) addToList` at both search destinations, and `(Jb.Function3) addToList` at the video player. This follows the existing `(MultiActionHandler) followUs` cast, so the file stays consistent. I considered two alternatives. One is to widen the constructor parameters to the general type, but that would push unchecked casts into every consumer and lose type information there. The other is to split the shared locals into separately typed variables. That is cleaner, but it means reworking how the callbacks are captured and passed into this lambda, which goes well beyond making the file compile. Casting leaves object identity and call order exactly as they are now.

The risk is at runtime. If the object in `addToList` or `toProfile` does not actually implement the target interface, the cast throws a `ClassCastException` when the destination's content is created. That happens when the graph is built for the `ClickCallbackAdapter`, and for the others when the content object is constructed inside this invoke. Each of these objects has to implement the interface it is cast to at that site. The `addToList` case needs the most care, because one reference is cast to two different interfaces, so the underlying object either implements both or the variable holds different objects along different paths. I will check where these locals are assigned to confirm which holds.

The rest of the wiring stays as it is. `actionAdapter` still wraps `playPodcast` with tag 1. The variant tags on `NavDestinationContent` (2 and 3) are unchanged. The `u0.a_2` keys and the trailing mask arguments (254 and 132) are unchanged, and the `MainScreenRoute` and `ScreenRouteContent` destinations are untouched. None of these call sites needs anything beyond the casts.

A test should pin down that the graph builds without a class-cast failure and that navigating to "SearchScreen", "SearchViewAllScreen/…", "VideoPlayerScreen/…" and an account destination that uses the shared `clickCallbackAdapter` works. It should also check that triggering add-to-list from search and from the video player, and the create-playlist click, reaches the same handlers as before. A compile check of the whole module is the first gate.